The news detail screen still uses the older controller and view-binding names. It calls `getCurrentStation()` and hands itself to the view through `setViewModel`, while the app is moving to the property-style current station and a single view-model binding name. It needs to follow the same API as the other fragment view models so that everything compiles and stays consistent.

Right now `NewsDetailFragmentVM` reads the station from `TemplateAppController.getCurrentStation()` in two places. One is the `stationId` lookup in `setupOptionsMenu`. The other is inside the share action's callback. After loading the HTML it also calls `view?.setViewModel(this@NewsDetailFragmentVM)`. The controller now exposes `currentStation` as a property, and the view interfaces are converging on `bindViewModel`. The on-demand, news feed, news search and channels view models are all being switched to that name, so this file has to follow or it will stop compiling.

The edit is mechanical. I use `currentStation?.stationId` with the same empty-string fallback, and `currentStation?.let` for sharing. A null station therefore still gives an empty id and skips the share. I also rename the view call. The `NewsDetailView` interface and the fragment implementing it probably need the method renamed as well, and I should check that. Nothing behavioural should change, so a compile and a quick check that the share sheet still works are enough.